When an Ixdadex complete-reading transfer fails, the device's actual error code is not used. Analytics records the wrong value, and the "6019" failure on a recent recording probably never opens the settings/retry path. Analytics and the retry decision should both use the device error code.

Today `onTransferFailure` reads `result?.resultCode` in two places. It sends that value to `trackActionWithErrorCode`, with 0 used for a null result or a null code. It also turns the value into a string and compares it with "6019" to decide between `resumeTransfer()` and `setLightStatusBar()`. `resultCode` is probably the generic command status and not the device-specific error, so the 6019 branch likely never matches. The device's error code belongs in `CommandResult.errorCode`, which appears to be a nullable string, and both uses should read that field instead.

For analytics I convert `errorCode` with `toInt()` and keep the `?: 0` fallback for null. That only works if the device always reports a numeric error code. I still need to check that, because a non-numeric value would throw inside the failure handler. For the retry check, comparing the string directly with "6019" avoids a needless conversion. If `CommandResult` does not already expose `errorCode` in a form that gets populated, the transfer layer has to set it too.

Tests should cover three cases. A failure with errorCode "6019" on a recently recorded reading calls `resumeTransfer`. Any other code, or an older recording, falls back to `setLightStatusBar`. A null result is logged as 0, and "6019" is logged as 6019.